Opening a news article can fail in the background. When the detail task is started the plain way, with start(callback), it crashes before it loads anything. The other tasks now use the renamed cache-file helpers, and article details must be cached and read through the same helpers. The caller should get the article, or null on failure, exactly once through its progress callback.

Today doInBackground casts its Object[] params to Void[] and passes them on to loadNewsDetail. A raw start(callback) hands in an Object[], and that array is not a Void[], so the cast throws a ClassCastException at runtime. loadNewsDetail never reads its params. The simplest fix is to call it with no arguments through the varargs, rather than change its signature or copy the array into a Void[]. The same task still reads and writes its cache through readCache and writeCache. The other tasks are moving to readCacheFile and writeCacheFile with the same key and type arguments, so I switch this one too. I keep the "detail" type and the Base64 wrapping on both sides. The root directory in AppPaths now comes from getDailyCacheDir, so I still need to check where earlier cached entries end up.

For delivery, I add a small handleResponse that passes the response, or null, to publishProgressOnce. That helper probably comes from BaseNetTask and is meant to fire the callback's onProgressUpdate only once per task. The generic call needs an unchecked suppression. A test should pin four things. A raw start(callback) must not throw. The cache must be written only when errno is 0 and the json is non-null, and it must round-trip through Base64. The callback must fire exactly once, with null on failure.